Operator commands that take a motion delete or yank one character too many. After "dw" on "abc def", the "d" of the next word goes too, and the register holds it as well. In vi only motions such as $, f and % include the character they stop on. "w", "l", "b" and the like stop just before it. Also, deleting line-wise down to the last line of a file leaves the line break before that line in place, so an empty line remains. Both should behave as in vi, so that register contents and the edited text match what vi users expect.

In AbstractStoreRanges the range runs from the smaller to the larger of the command's start widget offset and the current offset, each converted to a model offset. When the two differ, the end always gets +1, so every motion is treated as inclusive. That is right for "d$" and "df", but "dw" then swallows the first character of the next word. "db" also takes the character the cursor started on, because for a backward motion the start offset becomes the end. Vi's distinction between inclusive and exclusive motions is simply missing.

The parameter already carries the motion's command id, so the smallest fix is to add the +1 only when that id is one of the inclusive motions: $, f and %. A fixed list of ids is cruder than letting each motion command declare itself inclusive. But this class only sees the parameter, and the set of inclusive motions is small, so I'll keep it here. Equal offsets still give an empty range. Other inclusive motions, if the plugin has any, would need adding to the list later.

The line-wise branch has a separate bug. When the range reaches the last line and starts below line 0, the start is moved back by the previous line's getLineLength. On the document (probably an IDocument) that length includes the delimiter, so the start lands after the line break and the break survives. Using getLineInformation(...).getLength() excludes the delimiter, so the start sits before the break, and "jdd" on "one\ntwo" leaves "one". DeleteLines computes its start the same way and needs the identical fix.

Making "w" exclusive affects "cw". Vi changes only up to the end of the word, so CutRanges must strip trailing blanks when the cut text starts with a non-blank. It also has to put the caret at the cut position so the typed text goes there. Tests should pin the register after "dw" (the word plus its blank) and after "d$" (through the last character). They should also cover "cw" keeping the following space and "jdd" on the last line removing the preceding line break.